Code across the app that needs local storage keeps doing the same chores by hand: open the ORM database helper, get a DAO, run a query, update or insert, catch and report any failure, then close the helper. It also builds the per-member, per-business preferences file that pages and scripts use, and saves the offline id of the app the user picked. This is repeated and easy to get wrong, for example by forgetting to close the helper or to report an error. The shared storage entry point should offer these operations once, with the same reporting and cleanup everywhere.

Today StorageOperate holds the application context and the user path, answers hasUserPath, and probably already exposes getUserSp and getDatabaseHelper, since I plan to build on both. It offers nothing for the common database round trips, so each caller handles the DAO itself. I want single-row lookups, updates and inserts here, plus two small preference helpers. The first returns the "js.$memberId.$business" preferences file in MODE_PRIVATE. The second writes "currentAppId" into the user preferences. That second helper takes a Context it does not use, probably so the call sites can keep their current signature.

For the query helper I use an inline function with a reified T, so T::class.java gives the DAO with no class argument at the call site. The caller gets a QueryBuilder<T, Int> to fill in, and I return queryForFirst, which is null when no row matches. Because the function is public and inline, getDatabaseHelper has to be reachable from it, so I need to check that it is not private. For update and insert I take the class from bean.javaClass. That is the runtime class, which matters if anyone passes a subclass of a mapped bean. All three assume Int ids.

Each helper gets its helper, works in a try block, sends any exception to DBExceptionReportUtil.reportException, and closes the helper in finally. A failure then means null or false rather than a crash. update reports true only when the affected count is above zero, and insert likewise uses the count from create. A missing row on update therefore also gives false, and callers that need to tell "not found" apart from "failed" cannot. Closing on every call may be costly if the helper is not reference-counted, so I should confirm how getDatabaseHelper hands helpers out.

Call sites that copy this boilerplate should move to the new helpers, and those changes are separate. Tests should pin down the following. queryUnique returns the first matching row and returns null for no match. A thrown exception is reported and returns null or false. update returns false for a bean with no row. insert returns true for a new row. The helper is closed on both success and failure. The js preferences for different members or businesses stay apart.